The shared test helper in the f1Fragment test package is named Part4Data. That name says nothing about what the helper does: it seeds users, stores, recruits and resumes, and it checks dialogs. Many Robolectric activity tests across the app import it. Give the helper a name that describes its role, and update every test that uses it so the suite still compiles and behaves exactly as before.

Right now every activity test builds its fixtures through the Part4Data helper. It uses Part4Data.user(...) with a logged-in flag and optional key/value overrides, Part4Data.store() to get the Store for inserts, Part4Data.recruit and Part4Data.resume for job and resume rows, and Part4Data.inLatestDialog to find a view in the latest dialog. The name reads like a leftover of some division of work and hides what the class is for. I'm renaming it to SeededRows and keeping it in the same com.talvaro.yl.f1Fragment package, so only the import line and the qualified call sites change. The method names and signatures stay exactly as they are, so the varargs overrides such as "ubi", 100.0 or "renzheng", "0" mean the same thing.

I'm not doing a broader cleanup, such as splitting out the dialog lookup or turning the helper into a JUnit rule. That would touch test semantics, and this should be a pure rename. I still need to catch every caller: this promotion-list test, the shop, recruit, service and red-packet tests, and probably other files I haven't opened yet. A grep for Part4Data should come back empty afterwards. There is no new behaviour to pin down. The existing tests, including showsWhenThereIsNoPromotionYet and listsMyPromotionsThenOneWithItsClaims, should pass unchanged.